Several formatted UI strings (page counters like "1/3", the copy count, print-range info, paper-change hints) are built by wrapping arguments in explicit Object arrays and manual boxing. That makes them noisy and hard to read. Clean these calls up so they read as ordinary varargs calls, with identical visible text.

In this runnable the page badge text comes from String.format("%d/%d", new Object[]{this.pageIndex + 1, this.pages.size()}). That works, because a single Object[] argument binds directly to the varargs parameter. The array wrapper is only clutter. The same style recurs in sibling classes: the other numbered-page runnable, the copy count in TattooPrintActivity, and the print-info and paper-hint strings around A4PhotoPrintActivity. Some of those also call Integer.valueOf by hand. I want all of them in plain varargs form so the call sites read naturally.

Passing the int arguments directly lets autoboxing produce the same Integer values, so "%d" formats exactly as before. The text stays 1-based, and index 0 of 3 still shows "1/3". The only trap is a call with a single Object[] argument, which Java would spread as varargs. Every site here has int or String arguments, so that doesn't arise. Behaviour is unchanged. A test only needs to confirm the badge string for a few index/size pairs.